The app component's ioScheduler and mainScheduler accessors declare the app.scheduler Scheduler type, but the schedulers the component actually supplies are of the type fu.u_2. Because of this mismatch, the component does not line up with the objects its providers hand out. Both accessors, in the interface and in its implementation, should expose that scheduler type. The io and main schedulers must still go to the right callers.

Right now AppComponent imports app.scheduler.Scheduler and declares both ioScheduler() and mainScheduler() with that return type. AppComponent2 overrides them by returning ioSchedulerProvider.get() and mainSchedulerProvider.get(). The providers probably yield fu.u_2, so the declared type is the wrong one. I plan to change the return type in all four places, the two interface declarations and the two overrides. I'll write fu.u_2 fully qualified rather than adding an import, because the name is unclear and an explicit qualifier makes it obvious which type is meant. If nothing else in the file refers to app.scheduler.Scheduler, its import becomes dead and goes too, but I still need to confirm there are no other uses.

The doc comments point out that the two accessors share a type and have no qualifier, so only the accessor name tells them apart. I have to keep ioScheduler mapped to ioSchedulerProvider and mainScheduler mapped to mainSchedulerProvider. Callers elsewhere that store these results as app.scheduler.Scheduler still need a look. A test should check that the component builds and that each accessor returns the instance from its own provider, with the two not swapped.